Streaming an encrypted attachment fails: once the stream writer sees the encryption header, it throws "decryptStream() called with no active key" and the reader gets nothing. Encrypted files should stream their decrypted contents. Plain files, and files shorter than a full header, should still pass through unchanged.

Right now the writer task reads the first eight bytes into `header`, then resets `bufferedInputStream` to the start. If the whole header was read (`total == length`) and `StreamCrypto.isEncrypted(header)` is true, it throws an IllegalStateException, which lands in the `catch (Throwable th)` path. Otherwise it copies the raw stream into the pipe in 65536-byte chunks with `o0.c_2.s`. So any encrypted file simply fails.

I'll replace the throw with a call into `AttachmentCipher` that decrypts from the reset stream straight into `output`. Because of the reset, the cipher parses its own header, so I don't strip or pass the eight bytes myself. Short files and unencrypted files keep the existing raw copy.

One thing to check: after decrypting, control still reaches the `o0.c_2.s` copy. That is only harmless if the decrypt call reads the input to its end, so I need to confirm that.

Tests should pin down four cases: an encrypted file yields exactly its plaintext through the pipe; a plain file is byte-identical; a file shorter than eight bytes is copied raw; and a decryption failure goes through the existing catch path.